The device authorization flow still refers to RxJava through short, unclear names such as s1.c.d0.e, s1.c.i0.a.c and one-letter operator calls. That makes threading and subscription behaviour hard to read and maintain. The result consumer and its registration chain should use the real RxJava 2 types, schedulers and operator names, with behaviour unchanged.

WorkflowResultConsumer implements an interface named s1.c.d0.e, which is probably RxJava's Consumer. In its accept path it stores a new registration chain in deviceAuthPresenter.disposable. That chain wraps RegisterDeviceTask in s1.c.e0.e.f.n, then calls z with s1.c.i0.a.c, q with s1.c.b0.a.a.a(), and x with ServiceLoadedConsumer2 and AuthErrorConsumer. The comment above it says registration runs on a background scheduler, the result arrives on the main thread, and the disposable is kept so it can be cancelled. So I read these as SingleFromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success consumer and an error consumer.

I keep the construction exactly as it is and give each piece its real name. I do not switch to Single.fromCallable, because the sibling call sites in DeviceAuthPresenter, SearchAdapter and CatalogCache all construct SingleFromCallable directly, and matching them keeps the migration consistent. The presenter's disposable field has to become io.reactivex.disposables.Disposable, or the assignment will not compile. A test should check that registration runs off the main thread and delivers on it. It should also check that the returned disposable is stored and can cancel the request.